The code that handles a login response repeats the same token handling in two places. In each, a response counts as a success only when the HTTP call succeeded, a body came back, the body reports success and it carries data, and then the user's JWT and refresh token are updated. The code that opens the home screen as a fresh task is also written inline instead of reusing the existing helper. I want one shared definition of a successful login, so the two flows cannot drift apart and the rule can be tested on its own. Behaviour should not change.

Two login callbacks in TabBarActivity do the same work. One saves the user and then calls open; the other clears the SUBSCRIPTIONS and BOOKING prefs and continues from there. Each inlines the same check: response.raw().isSuccessful(), a non-null body, body.getSucceeded(), and non-null body.getData(). Each then copies the token and refresh token onto the User. Separately, open() builds an Intent for TabBarActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it, even though openHome(context) probably does the same thing. Before I switch to it, I need to confirm that openHome sets exactly those flags and targets the same activity.

I am pulling the check and the token copy into one static, package-private helper that takes the Response and the User, applies the tokens on success, and returns whether it did. Returning a boolean keeps each caller's own success branch in place and leaves the shared part tiny. I considered taking a callback for the success path, but the two success paths differ enough that a plain boolean reads better. The order of the conditions stays the same, so short-circuiting still keeps body from being dereferenced when it is null. Every failing case returns false without touching the user's existing tokens, and the callers then carry on as they did before. In the second callback a local body variable remains after the swap. I still need to check whether anything later in that method uses it, and drop it if nothing does.

Because the helper is static and takes no Context, it can be tested with a stubbed Response. The tests should cover an unsuccessful raw response, a null body, getSucceeded() returning false, and null data. Each of these should return false and leave the user's tokens unchanged. The full success case should return true with both tokens copied from the data.